Many view lookups in the app still put an explicit cast on the result of findViewById, for example in the ring-selection popup and its list adapter. These casts add noise and lint warnings. We want them gone across the popups, adapters and dialogs, with no change in behavior.

In the ring popup, `mRingListView` is assigned through `(ListView) getRootView().findViewById(...)`. The adapter's row setup likewise casts the results into `viewHolder.mTextView` and `viewHolder.mImageView`. Since findViewById became generic, the compiler infers the view type from the target field, so the casts are redundant. They also trigger redundant-cast warnings. Casts on values that are not view lookups stay, such as `(ViewHolder) convertView.getTag()`, because getTag returns Object. I leave those alone.

This only works where the result is assigned straight to a typed field or local. An inline use such as `((TextView) dialog.findViewById(...)).setText(...)` still needs its cast, because nothing gives the type to infer from. The same cleanup runs through the other adapters, the popups and MyDialog. I also drop a needless `Integer.valueOf` boxing around an image resource passed to Glide. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException, now at the assignment. No new test is needed beyond a successful build and the existing screens still inflating correctly.